The "Autoplay videos in feeds" setting should decide, every time it is consulted, whether feed videos start on their own. That covers post covers and storyboard video pages. It should be on by default when the user has never changed it, and toggling it should be respected without relying on a value read earlier.

Today, video code reads `AutoplayVideoUtil.isAutoplayEnabled` as a property in three places. `StoryboardVideoItem` uses it when binding, to decide whether to call `setVideoUrl`, and again in `setCarouselPageActive` before passing it to `setAutoPlay`. `PostCoverView` combines it with its own field in the `allowAutoPlay` getter. Where that property's value comes from still needs a look. I want the answer to come straight from the global shared preferences under "pref_key_autoplay_video_in_feeds", defaulting to true, on every call.

I'm making it a small Java final class with a private constructor and a static `isAutoplayEnabled()` method. That keeps it callable from Java as well as Kotlin, and the call syntax makes clear this is a live lookup rather than a stored value. Every Kotlin call site then needs parentheses. Other call sites in the project, and any older definition, probably need updating or removing too.

Tests should pin down three things. With the preference unset, the method returns true. With it set to false, `allowAutoPlay` is false even when its backing field is true. `setCarouselPageActive` passes the current preference value to `setAutoPlay`.